The download-state aggregation in StateCollector casts each map value to androidx.media3's Download class. The map that feeds it now holds the project's own download records, so the cast does not match what is actually stored and the class ties this collector to the media3 offline package. Both playlist branches that compute whether all tracks are queued, downloading or completed should read the project's own download record type. The state numbers and the scan logic must stay the same, so the overall download indicator behaves exactly as it does today.

Right now StateCollector runs two nearly identical blocks. Each walks a list of TrackItem entries, looks up each track's value.id in a map, and casts the result to media3's Download. Completed entries, with state 3, are skipped. The first entry that is not complete starts a full scan over the list. In that scan, state 0 (queued) and state 2 (downloading) are passed over, and anything missing or not equal to 3 sets the aggregate state to 1 and breaks out of the labelled outer loop. The only thing tied to media3 is the cast and the import. The fields read are only `state`.

The map's values are probably z6.d_2 objects now, not media3 Downloads, so the casts would fail at runtime, or at least they declare the wrong type. The smallest fix that fits is to change every cast and local type to z6.d_2 and drop the media3 import. The name z6.d_2 is unclear, but it is what the map holds. I considered mapping its state values onto Download constants or wrapping it in an adapter. That adds nothing here, because the code compares raw ints. It also keeps the odd duplicated lookups of `id` and `sameId`, which are the same string. I'll leave those as they are so nothing changes.

One thing I must still check is that z6.d_2 exposes a public int field named `state` with the same meaning: 0 queued, 2 downloading, 3 completed. If its numbering differs, the comparisons silently change behaviour. Null entries are handled already: a track missing from the map counts as not completed in the scan. The producer that fills this map probably changes too. It needs to put z6.d_2 values in, keyed by song id, and that still needs a look.

A test should build maps of z6.d_2 records with mixed states for both branches. It should assert that all-completed lists never set state 1. It should assert that a track that is absent, or in a state other than 0, 2 or 3, does set state 1. It should also confirm that queued and downloading tracks alone do not.